The "服务协议" link on the register screen opens a web page with no address, so the driver sees nothing. Registration also goes through even when the agreement box is unticked. The service agreement is supposed to be readable from registration and accepted before an account is made, so both are broken. Wanted: tapping 《服务协议》 shows a page titled "服务协议" that loads the platform's protocol page from the configured server. Pressing register with the agreement unticked shows "请同意示例平台服务协议" and does not register. Tests should cover both through the real screen flow.

Right now UIHelper.showServer opens WebViewFragment with null args. With no url that fragment toasts "网址有误", which is what the "none" case in the test checks, so the agreement link leads nowhere. The register test only walks the field checks and never touches the agreement tick (imageViewSelect). The web-page test builds its own CommonActivity intent with a hand-made Bundle pointing at head.png. That proves WebViewFragment can load a URL, but not that any real screen passes one.

I'll have showServer build its args from AppConfig.getBaseUrl() plus "static/protocol.html", with the title "服务协议". I won't hard-code a host, so the page follows whatever server is configured. The register flow also needs to refuse to submit while the agreement is unticked and raise a dialog. That lives in RegisterFragment, which I still need to look at. The test should leave the tick in its ready-to-register state once it is toggled back.

In the register test, after the password-mismatch step I tap imageViewSelect to untick and press register. I expect the "请同意示例平台服务协议" dialog, then tick it again and carry on to the next activity as before. In the web test I drop the hand-built intent and go the real route: open RegisterFragment, click textViewContent, follow into the web activity, and check that the custom title reads "服务协议". The WebView's last loaded URL should be the test server's protocol.html. I'll also fetch that URL and check the body contains "<h1>服务协议</h1>", so a missing static file fails the test. The test server probably needs to serve that page, which I still need to check. The Bundle import goes away, and URL and StandardCharsets are already imported. The no-args WebViewFragment case stays as the check for the bad-URL toast.